The profile disclosure in the EGA legal settings claims more than the app actually has. The title and forename bullets appear whenever the profile has a name, even if it carries no prefixes or given names, because the helpers that build those parts always return an empty string. Users should see a title or forename bullet only when such data actually exists.

Right now processGivenNames and processPrefixes loop over humanName.given and humanName.prefix but build a throwaway "" + part expression each time and then return "" unconditionally. In listProfileBullets the title and forename entries chain profile.name through these helpers and map any non-null result to a string resource. A non-null name therefore always yields both bullets, and the KDoc openly describes this dependence on name alone. The family-name bullet is already driven by the real family field, so only these two are off.

I'll have both helpers concatenate their parts into a result and return it, and insert a takeIf on isNotEmpty before mapping to the resource IDs. That way a missing name, a null list, an empty list, or a list whose entries add up to nothing all drop the bullet. Both the KDoc and the helper comments need rewording to match. The result string is only tested for emptiness, so joining parts with no separator is fine. Tests should confirm that a name without prefixes or given names omits both bullets, that each bullet shows up on its own when its list has content, and that the bullet order stays fixed.